Many callback and response-handler methods across the codebase take their untyped result as a parameter named `obj`, `o` or `response2`, which says nothing about what it holds. Give these parameters descriptive names so the code reads clearly. Behavior must not change.

In ConversationFetchCallback, onResult takes an Object called `obj` and, after copying its fields into locals, casts it to Conversation. The name gives no hint that this is the fetch result. The same pattern repeats in sibling callbacks such as RefreshConversationsCallback, ReadAckCallback and UploadTokenHandler, where the parameters are `obj`, `o` or the confusing `response2`. I am renaming this one to `result` and giving the others consistent names: `response` for onSuccess, `rawResponse` where a cast to a typed response follows, and `rawResult` where `result` is already a local.

This is a pure rename. The cast to Conversation, the loop over DialogStore.extractDialogs, and the executeNow ordering all stay exactly as they are. Changing the parameter type to Conversation through generics would be neater. But the interfaces are declared with Object, so that is a wider change and I leave it out. The only risk is a shadowed or clashing local name. Here nothing else is named `result`, so compilation is enough to verify it, and existing tests should pass unchanged.